The JsonCallback implementations in ParameterLoader, and in the other loaders that implement the same callbacks, use meaningless parameter names such as `i`. Readers cannot tell from the `callBack` and `callError` signatures what the int argument means. These parameters should get names that describe their role, so the callback code is easier to read and maintain.

ParameterLoader overrides `callBack(JSONObject, int i)` and `callError(Throwable, int i)` from JsonCallback. The `i` tells nothing. In `callBack` the int is a request key, and in `callError` it is an error number. I'm renaming them to `key` and `errNum`. This is a pure rename. Java override matching ignores parameter names, so the signatures still match the interface, and callers are unaffected. Before renaming, I need to check that neither method body reads `i`. If one does, every use has to be renamed too, or it will fail to compile or, worse, bind to some other `i` in scope. The `Handler` and the map logic in these methods stay untouched.

For consistency I'm applying the same naming to the other JsonCallback implementers, CompareRequest and ProductListLoader. I'm also giving descriptive names to similar single-letter parameters in IndexListener, DataInfoLoader and DownloadManager3. No behaviour changes, so a clean compile plus the existing tests passing is all that needs checking.